The share presenter's public methods have names that do not match what they do, which makes the share screen hard to read and easy to misuse. A method called as if it asked "is something loading" actually checks free storage. "Set method name" actually starts sharing an image. "Get method name" and "get method icon" return the loading and failure texts. The contract's doc says names may be changed per position, which is not true. Each method should be named for what it does, with no change in behaviour.

The presenter works from a cached list of share beans with the save entry inserted at index 0, so adapter positions are shifted by one against that list. setMethodName(position, path) reads the bean at that position and starts a share of the image at path; the interface even calls the second argument "name". isLoading returns true only when more than 50 * 1024 * 1024 bytes of external storage are free, so the fragment's "if (!presenter.isLoading())" really means "not enough storage", which reads backwards. getMethodName and getMethodIcon return the loading text and the fail text for the bean's type. getDecoration lazily creates a ShareRequestCallback once and reuses it. getMethodCount returns params.position, which is not a count; the purpose of that value is unclear, but its return value stays as it is.

I will rename these methods in the ShareContract3 interface and in SharePresenter3. I will not add well-named wrappers next to the old names, because that would leave two ways in and keep the misleading ones alive. I will also drop the false "names may be changed per position" line from the interface doc. Callers have to follow: the storage check and the share call in ShareWheeFragment, and the doc comments in ShareResultListener, ShareRequestCallback and the presenter's own index comment, which name the old methods. The project should be searched for any other callers.

This is a rename only. A test should pin down that behaviour is unchanged. The storage check should stay strictly greater-than at the 50 MiB bound. The position lookups should still resolve against the list with save at 0. Repeated calls to the listener getter should return the same instance.